In MapaFiles, the GPS-settings and Wi-Fi-settings dialogs each keep a needless local copy of the activity just to start a settings intent from the OK button. The info-window code also stores a layout id in a throwaway variable. This clutter makes the activity harder to read, and the same pattern repeats in sibling activities. Simplify these spots while keeping behaviour identical.

Right now each of the two alert builders declares `final Context files = this` and then calls `files.startActivity(intent)` inside the anonymous `DialogInterface.OnClickListener`. That alias adds nothing. Inside an anonymous inner class, an unqualified `startActivity` already resolves to the enclosing MapaFiles instance, because the listener interface has no such method. So I can drop the local and call `startActivity` directly. I could write `MapaFiles.this.startActivity` to be explicit, since the nearby dialog code already uses `MapaFiles.this` for the ContextThemeWrapper. But the plain call is shorter and means the same thing, and the sibling activities are getting the identical treatment, so I'll keep them consistent. The OK buttons still open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_WIFI_SETTINGS` exactly as before.

In the info-window block, the local `int layout = R.layout.layout_info_my_noti3` is used once, so I'll pass the resource straight to `inflater.inflate(..., null)`. None of this changes runtime behaviour, and there are no edge cases beyond making sure no other code in those methods still references `files` or `layout`. A quick manual check should confirm that each dialog's OK button still launches the correct settings screen and that the info view still inflates.